When a batch of pushed messages arrives and one element has a malformed inner "msg" JSON string, or is missing "content" or "extra", every later message in the batch is silently dropped. One bad message should only lose itself, and the rest should still be broadcast.

The code parses the incoming data as a JSONArray and loops over it. For each element it parses the element's "msg" string into a JSONObject and calls IMInterface.sendBoradCase with that object's "content" and "extra". The existing comment says the exception handling sits outside the loop. So if any element throws, whether from getJSONObject, getString, or the inner JSONObject constructor, control leaves the loop and the remaining elements never reach the broadcast.

I want to wrap each iteration's body in its own try/catch and print the stack trace, so the loop carries on to the next index. I also need to update the comment to describe the new behaviour. I'm not adding a per-element validity check, because catching covers every failure point in one place. The outer handling still covers the top-level JSONArray parse failing. A test should feed three elements with the middle one malformed and check that the first and third are both broadcast.